The inspected/dirty info sheet no longer builds against its view model, which now exposes the selected shift id as a plain property instead of a setter method. The sheet must still take the shift passed in when it opens and the one the user picks, so saving a room status keeps the right shift.

The fragment sets the shift id in two places today, both through `setSelectedShiftId`. One is `initData`, when a `CURRENT_SHIFT` argument is present. The other is the `pick_hk_shift` result listener, where it runs just before `updateSelectedShift()`, and for INSPECTED before `actionDoneUpdate()`. The view model probably now declares `selectedShiftId` as a Kotlin `var`. If so, Kotlin callers cannot call a `setSelectedShiftId` method on it, so these calls no longer resolve. Adding a setter function back to the view model would probably clash with the property's own generated setter. Assigning to the property is the direct fix.

The behaviour has to stay the same. A missing argument or a missing `PICK_SHIFT` still sets nothing. The id must be set before `updateSelectedShift()` runs. Other places that still call `setSelectedShiftId` need a look. A test should check that opening the sheet with `CURRENT_SHIFT` stores that id. It should also check that picking a shift stores the new id before the update, and that an INSPECTED pick then finishes at once.